Payment saving is split today. BasePaymentProcessor completes and refreshes payments through a separate payment service, while OrderService.savePayment2 returns an rx Single and imports PaymentGateway from an old shared-data package. Payment saving should go through the order service on the project's Promise type, with PaymentGateway taken from one common model package.

Right now OrderService declares savePayment2 as returning Single<PaymentResult>, and OrderServiceImpl builds it from ApiCall.execute around getOrderApi().savePayment, with the order id passed both in the request body and in the Order header. The interface imports PaymentGateway from app.client.shared.core.data.model. Other code takes PaymentGateway from two more packages, so the same type comes from three places. I am moving the interface and the implementation to app.common.model.PaymentGateway and changing the return type to reactive.Promise<PaymentResult>. The other rx-based methods, such as addReview2 and repeatOrder2, stay on Single for now, so I only import Promise alongside rx.

The interface and OrderServiceImpl have to change together. BasePaymentProcessor also changes to call serviceOrder().savePayment2 in both the instrument-completion path and fetchPaymentResult. It still chains doOnSuccess, and fetchPaymentResult is still declared to return Single<PaymentResult>. I need to check that Promise supports that operator and fits that signature, or add a conversion. I also have to confirm what ApiCall.execute now returns. A test should check that savePayment2 still sends orderId in both the body and the header, and that success and error reach callers through Promise.